The debug screen has no way to reach the signature debug screens. Its "Signature" section, with the "Sign debug" and "Sign list" entries, is commented out and waiting on those screens. Now that they can be used, developers want both entries back in the debug menu and working.

Right now debugScreenContent leaves out the "Signature" header and both entries. They sit as commented-out code behind a WAITS note that points at RegistryRegistrationAction. That action is commented out in the same way for variants 3 and 4, and its note says the signature screens' content holders were pending. So any call with 3 or 4 falls through to the default branch and goes to the preference list. Since the signature screens can now be reached, I enable both ends together. The menu entries call RegistryRegistrationAction with 3 and 4. In the action, I restore the SignatureDebugRegistry and SignatureListDebugRegistry imports and the case 3 and case 4 branches, each navigating to its registry route.

If I turned on only the menu entries, they would quietly open the preference list, so the action has to change with them. Cases 1 and 2 stay commented out, and the default still catches every other variant. A test should check that variants 3 and 4 navigate to the two signature routes, that an out-of-range value such as a negative one still goes to the preference list, and that the debug screen shows the "Signature" header with both entries.